XDate.toDate in the util package reaches into the unnamed MiscUtils helper just to put a leading "0" on one-digit days and months. The date util should do this padding itself, with no change to its day/month/year output.

Today toDate takes a day, a 0-based month and a year. For a day up to 9 it calls MiscUtils.concatIntAndString(day, "0"), and for a month where mon + 1 is up to 9 it calls the same helper with mon + 1. Larger values are written as plain strings, and the year is appended unchanged with "/" separators. The helper's name does not say which argument comes first, so a reader has to open it to confirm that it yields "0" followed by the number. I'll replace both calls with Kotlin string templates, "0$day" and "0${mon + 1}", and drop the import. MiscUtils itself probably has to stay, since other classes such as DahkListAdapter and FragmentDAHK still use its other methods.

The conditions stay exactly as they are, with the same `<= 9` bounds and the same +1 on the month. The KDoc mentions concatIntAndString, so it needs rewording to say that values up to 9 get a leading "0".

Tests should check both sides of the boundary. toDate(9, 8, 2020) should give "09/09/2020", toDate(10, 9, 2020) should give "10/10/2020", and a January date built from mon 0 should show "01".